Several behaviours in the search area and shelter screens are wrong, and tests do not cover them. When a user starts a new search while an older one is still loading, the late older answer can replace the newer results. Opening the map after the user denies the location permission should load nothing. The shelter detail and profile screens always show a fixed "(1.3 KM)" instead of the real distance from the user's location. Each of these needs a fix and a test so the screens show results and distances the user can trust.

The search-area tests cover search, shelters near me, the map and shelter detail, but none of them covers three paths. The first is a slow response that arrives after a newer search. The second is the map with the location permission denied. The third is the distance shown on the shelter detail. On both the shelter detail and the shelter profile, the distance text is the literal "(1.3 KM)". One of them even carries a Spanish comment saying it should become dynamic. So whatever shelter the user opens, the number is false.

For the distance, the screens' data probably carries a `distance` value already, or needs to. I want to pass it into both `ShelterDetailScreenMain` variants as a `distance: Double` and format it with `toKmString()`, rather than compute it inside the composable. The location and shelter coordinates belong to the state layer. With Madrid's fallback location, Calle Mayor 1 should come out at "(0.27 KM)", so the detail test asserts that exact text after the address appears. I'm also touching the profile's edit label, which should only show when `isShelter` is true. That is worth a look in the other tests.

For the stale search, the risk is that each search launches its own request and whichever finishes last writes the state. Cancelling the older job is the natural fix. It only holds if `safeApiCall` rethrows `CancellationException` instead of turning it into a `UiError`, so that path needs a check and a unit test that cancellation propagates. To test ordering, I use the backend stub's `Backend.Slow`, which holds back a request matching a query fragment. The test searches "Macho", waits on `slow.arrived`, then untaps "Macho" and searches again. It waits for Misi, releases `slow.gate`, idles a while, and asserts Misi is still there. The same shape applies to the name search in the main graph with "lu" then "mi", asserting Luna never returns.

For the denied map, the test denies ACCESS_COARSE_LOCATION on the application shadow and opens "Mapa". It then answers the last permission request with PERMISSION_DENIED through `onRequestPermissionsResult` and checks that the floating action button never appears. Whether the map screen keys its loading on that button needs confirming. If the screen shows something else when nothing loaded, the assertion should target that instead.

Edge cases are timing: the fixed waits (twenty rounds of idle plus a short sleep) must be enough for a late response to land, or the stale-search test proves nothing. The `await` on `arrived` is bounded at 10 seconds so a broken stub fails rather than hangs. Other tests also exercise the image host being down during pet saves and avatar uploads. Those belong to the same sweep but live in the form tests.